Face-authentication status and error messages in the ifaa package can only be referenced through opaque numeric string IDs such as stringId21. I want readable, named access to those messages so the face flow's callers can show the right text without relying on hard-coded numbers.

Right now StringIds holds a run of mutable static ints, stringId0 through stringId23, each set to a literal resource number like 2131558484. Nothing ties those numbers to a resource name, so code that wants "authentication failed" or "waiting for face" has to know which literal means what, and the values break silently if resources are renumbered. I'll import com.valmeza.etas.R and add static fields whose names match the string resources (error_auth_fail, face_status_waiting, face_error_not_recognized, face_error_over_max_count, face_error_lip_shake_fail, face_error_auth_success), each initialised from R.string.

I'm keeping them as mutable statics like the existing fields rather than constants, which matches the class's style. The comment warns that these fields cannot be switch case labels, so callers must compare with if/else. The named strings probably need to be present in the app's string resources, and the face-auth code that shows messages still needs updating to use these fields. A test should check that each field equals the matching R.string value.